MainActivity passes raw integer literals such as 2131887234 or 2131887024 to getString and showToastRes wherever it needs a string resource. Those numbers are generated resource IDs. They can shift whenever resources are added or reordered, so the activity could quietly show the wrong text or crash with a missing resource. They also tell a reader nothing about which message appears. Every such call in the activity, including the invite dialog, the member tip dialog, the error toasts and the search prompt, should refer to its string by resource name, and what the user sees should stay the same.

MainActivity looks up its strings through hardcoded numbers. The invite dialog formats getString(2131887234) with the number and points from the model and uses 2131887231 for the OK text. showTipDialog feeds 2131887367 into the MaterialDialog content and 2131887259 into positiveText. The error branch toasts 2131886657, 2131887030, 2131887025 or 2131887024 depending on the code and on searchStatus. The success path toasts 2131886659, or 2131887024 again when the list comes back empty. The doctor search button toasts 2131889261 when the keyword is empty. The literals only work as long as R.java keeps handing out these exact values. Any change to the resource set can move them, and aapt will not catch it.

The fix is to swap each literal for its R.string constant: invite_success_content, invite_share, member_service_tip, known, comment_faild, get_scan_teams_faild, get_input_teams_faild, get_data_faild, comment_success and remind_input_doctor_id. Those names still need checking against the current resource tables so that each constant really matches the number it replaces. A name that only looks right could still point to the wrong text. The branching logic stays as it is. Only the resource arguments change, and the format argument order in the invite content stays the same.

The file already uses R.id for the click switch and io.rong.callkit.R for colors and animations. So the bare R probably already points at the app's own R class. I still need to confirm that, because if it doesn't, the names would fail to compile or come from the wrong package. One alternative is to point at io.rong.callkit.R.string, as the color references do, but the strings belong to the app module, so the app's R is the right home. The other files changing alongside this one, IMManager, LoginActivity and CallBackMessageProvider, do the same thing with the same style of names. IMManager gains an explicit import of com.ellelor.chronos.patient.R to make that work.

For edge cases, invite_success_content has to keep two integer placeholders in the same order, or String.format will misrender or throw. known is passed to positiveText as a resource ID and not as a string, which the builder accepts. get_data_faild is used in two places and has to be the same resource in both.

A test should drive the error handler through each branch: the non-5304 fallback, code 5304 with searchStatus 0, code 5304 with any other searchStatus, and the comment failure path. For each one it should assert the exact toast text, so a name mapped to the wrong resource shows up. It should do the same for the invite dialog content after formatting with sample numbers, and for the empty-keyword doctor search prompt.